A page load in the web client can be wrongly reported as timed out and stopped. This happens when the timeout was cancelled or restarted after its timer had already fired but before the posted callback ran. A stale timeout should do nothing. Only the current, live timeout should log a warning and stop loading.

Right now, when loadTimeout is positive, the code creates a new Handler and Timer, stores them in timeoutHandler and timeoutTimer, and schedules a TimerTask. When that task fires, it posts a Runnable through the timeoutHandler field. The Runnable logs a warning and calls webView.stopLoading(). The callback has two hops: the timer thread, then the handler. Between them, cancelTimeout() or a new page start can replace or clear those fields. The already-posted Runnable still runs, so it stops a load it has nothing to do with. Also, reading timeoutHandler from the timer thread can pick up a newer handler, or null.

My plan is to capture the handler and timer in final locals and post through the captured handler. Inside the Runnable, under synchronized (WebClient.this), I check whether timeoutTimer is still the same timer instance. If it isn't, the timeout was cancelled or superseded and the Runnable just returns. Comparing identity is simpler than adding a generation counter. The timer reference already identifies the timeout. I still need to check that cancelTimeout() clears or replaces timeoutTimer under the same lock. A test should cancel after the timer fires but before the posted Runnable runs, and assert that stopLoading is not called.